When the app is closed or in the background, an incoming voice call that arrives by FCM push never rings. The app's messaging service has no way to give Sinch call pushes to the voice call service. Call pushes should reach that service with the app's configured credentials, so the call rings like any other incoming call, and other pushes should still be handled as they are today.

VoiceCallRemote already holds the bound service binder and the configured apiKey, appSecret and environment. VoiceCallUtils.depVoip passes those to a callback as appKey, appSecret and environment. The FCM handler has nothing to call for a Sinch payload, so a call push falls through to the ordinary notification path. I plan to add a static entry point that takes the data map. It first checks SinchHelpers.isSinchPushPayload and returns false for anything else, so the FCM service can go on with its normal handling. For a call push it returns true even when no service is bound yet, because a call push should never become a plain notification.

The relay runs on the main looper. The service's call events run on the main thread, so that is where setIncomingCallResult has to happen, before the incoming-call event fires. Calling from the FCM worker thread could let the call ring before its result is stored. The result is stored only when it reports isCall. I still need to check what the binder does when the payload is a cancel or hangup. A test should confirm that non-Sinch data returns false, that a call push returns true with or without a bound service, and that the call result is set before the call rings.